In the master center screen, the follows and fans tabs share one page counter. After loading a page on one tab and switching, pulling up on the other tab asks for the wrong page. Each tab should page through its own list independently.

Right now MasterCenterFragment keeps a single int data_current_page. Both getListAttention and getListFun send it as curPage. The success callback overwrites it with the server's currentPage, and the error callback decrements it. So when the fans list answers page 1 and the user then goes back to the follows tab, the next pull-up is driven by whatever the fans tab left behind. In the test scenario that means page 1 again instead of the follows' second page. Resetting the counter on every tab switch is what the switch code in txListener appears to do today. That throws away where each tab has got to, so it does not fix this.

I plan to turn the counter into an array with one slot per tab, indexed the way txListener numbers the tabs: 0 for attention, 1 for fun. The callbacks already know their own tab, so they index by tab. Each getter reads its fixed slot. The tab-switch code needs revisiting so it stops resetting a shared counter. data_total_page stays shared and probably deserves a look later. The test should first load page 1 of the follows, then switch to fans and check that it requests curPage 1 with int_user_id. It should then switch back, pull up, and assert that the request carries user_id and curPage 2.